Tapping a notification in the customer's notification list does nothing. Unread ones stay at full opacity and the backend never learns they were seen. A tap should mark that notification read, dim it right away, and tell the server so the read state persists.

Right now onBindViewHolder in NotificationAdapter fills each row with the title and message. It sets the alpha from item.read, 0.6 when read and 1 when unread, but it registers no click handler. Nothing in the adapter ever flips read, so the dimming only reflects whatever the server sent. I want to put a click listener on holder.itemView. It sets item.read to true, calls notifyItemChanged(position) so the row redraws dimmed at once, and then fires a POST to "/notification/read/" plus the item id through ApiClient.executeAsync, with NotificationReadCallback tagged "notifications".

I update the UI optimistically rather than waiting for the response, because the tap should feel instant. The catch is that a failed request leaves the row dimmed locally, and probably nothing reverts it. The listener also captures the bound position. Since paging only appends and redraws all rows, that position probably stays valid. Tapping an already-read item just resends the POST, which is harmless.

A test should check that a tap flips read, redraws that single row, and issues exactly one request carrying the item's id.